The account balance is stored in a global field named `sessionId`. That name suggests a login session token, so anyone reading or changing the balance code is misled. The balance should live in a field whose name says it is the balance, and every reader and writer should use that field. Behaviour should stay the same.

Right now `BalanceLoadTask` writes the result of `AppUtils.getBalance` into `Constants.sessionId` and puts that value into `titleView`. The same field carries the balance in many other places. `LoadBalanceTask` and `AccountManageLoadTask` use it to fall back to "0.00". The login code seeds it from the "money" JSON value. `HomeFragment.openAccountMessage` forwards it as "usable_balance". `SettleClickListener` parses it against 100. None of these uses treat it as a session ID, so the name is just wrong. I'll rename the field to `balance` in `Constants` rather than add a second field next to it. With two fields, the old name would still be read and written in places.

It has to be a rename everywhere at once, including the doc comment here and the comments in the other classes. A stale `sessionId` reference would either fail to compile or, if the old field stayed, quietly read a value nothing updates. I still need to check whether anything really does use `sessionId` as a session token. No new test is needed. I should still confirm that a null balance shows "0.00", that the settle threshold still applies, and that the login value still seeds the balance.